Skinned colours and drawables are fetched through SkinManager methods with an unclear "2" suffix (getColor2, getDrawable2), and adapters, dialogs, pickers and activities across the app all call them. The suffix says nothing about what the method does and sits oddly next to the plain names callers expect. Every call site should use the plain getColor / getDrawable lookup, with the same skin key and resource fallback, so the skin API reads consistently and callers have one lookup to learn.

In this weather list adapter, four places take a skinned colour with a resource fallback. The divider takes "color_line" when the row shows it. The day label takes "main_text_color" by default, and "text_color" when diff is 1, meaning yesterday. The label takes "main_text_color" again in the branch that clears its text. All of these call getColor2. The other adapters, the repeat pickers, the schedule editor and the holiday activity follow the same pattern, and the pickers also call getDrawable2. The suffix is the only problem. Keys, fallbacks and conditions are fine, so I keep every argument and branch as it is and change only the method name at each call. I won't add a wrapper or leave a forwarding alias, because that keeps two names for one lookup.

SkinManager itself probably has to expose getColor(String, int) and getDrawable(String, int) with the behaviour the suffixed versions had. I still need to check whether a one-argument getColor already exists there and could clash or resolve differently. The rename has to cover every caller in the project, not only the files I have open, or the build breaks. A test should check that with a skin loaded the adapter gets the skin's colour, and with none loaded it gets R.color.color_line or R.color.main_text_color. It should also confirm that the yesterday label still gets "text_color".